The data-binding classes such as SecurityBinding do not compile against the real androidx.databinding library. They import names that library does not have, like androidx.databinding.a_2, and they override a `G` callback that ViewDataBinding does not declare. They should build against the real library's API.

SecurityBinding imports androidx.databinding.a_2, which is not a type in the androidx.databinding package. It takes an app.injection.DataBindingComponent in its constructor. It also overrides `G(localFieldId, fieldId, observable)` to always return false, because no observables are registered. The library's ViewDataBinding expects the override to be onFieldChange, with the parameters in the order localFieldId, observable, fieldId, and the observable typed as Any?. So the override does not match the base class, and the component type probably does not match what the library passes. I'll keep the a_2 name as an alias of androidx.databinding.Observable so any remaining uses still resolve. I'll switch the component import to androidx.databinding.DataBindingComponent, and rename the override while keeping its result of false.

The parameter order matters. If I renamed `G` and kept its order, fieldId would sit where the observable belongs. The same fix applies to the sibling bindings. Some of them take `P3.a_2` as their component, and that should also become androidx.databinding.DataBindingComponent. The ones that actually react to field changes, such as AccountStatementBinding and PendingPaymentDetailsBinding, keep their logic unchanged. Those bodies probably still need a look, because fieldId has moved position. The main test is that the module compiles. After that, a binding that observes a field should still mark itself dirty when that field changes.